The chat-detail view models call Kotlin `Intrinsics` helpers under names like `isValidPerfMetric` that say nothing about what the calls do. A reader cannot tell that these are parameter null checks. The null-check calls in `SpecialMessageChatDetailViewModelImpl` should use their real, descriptive names, and the sibling chat-detail view models should get the same treatment. The code should then say what it does.

In `SpecialMessageChatDetailViewModelImpl`, the constructor and `MapBackedMetadataContainer2(uiState)` both call `Intrinsics.isValidPerfMetric(x, "")`. That name suggests a metric check, but each call sits at the entry of a method and guards a parameter: the `SavedStateHandle` in the constructor and the incoming `uiState` in the override. These are Kotlin's `checkNotNullParameter` calls. There is also a call on the literal "uiState" before the saved state is read. It is odd, but the honest move is to give it the same real name and not remove it. Removing it would be a separate change.

I leave the other unclear names alone, such as `stateHolder.isValidPerfMetric("uiState", uiState)` and `autofill.MapBackedMetadataContainer2`. Their meaning is less certain, and renaming them here would widen the scope. The sibling view models need the same fix. ImageChat also has an `areEqual` comparison, and BubbleLive has a `checkNotNullExpressionValue`. Behaviour must not change, so the only test worth having checks that passing null to the constructor or to the update method still throws, and that a saved "uiState" is still restored.